The game list adapter loads each row's thumbnail through an unclear call chain, d.d.a.e_2.e(activity).c(...).i(...), which nobody can read or maintain. It should use the image library's normal public API, so the code is clear and stays consistent with the adapters and response handlers being cleaned up alongside it.

In GameListAdapter's bind code, every position loads games.get(i).getAssets().getThumb() into viewHolder1.binding.rightIcon through the opaque e_2.e(activity).c(...).i(...) chain. It then sets the title from getName().getEn() and attaches the click listeners. As the existing comment notes, even icon cells bind the game at i, so every position still needs a game with assets and a name. I am not changing that assumption. The sibling BannerAdapter is moving to Glide.with(context).load(...).into(...), so this call should follow the same pattern.

The fix is a straight swap to Glide.with(activity).load(thumb).into(rightIcon) plus the Glide import. The activity reference, the thumb URL and the target view all stay the same, and the rest of the binding is untouched. I still need to check that Glide is declared as a dependency. A test should confirm that each bound row requests its own game's thumbnail into rightIcon and still shows the English name.